Gateway response classes set their result with bare numbers: 1 means approved, 2 declined, 3 error. Readers have to guess what each number means, and some call sites rely on trailing comments to explain it. The result codes should read as named meanings, and behaviour should stay exactly the same.

The Iongate response handling checks RESPONSECODE. It sets 3 when the code is null or empty, 1 when it is "AA" (and then reads APPROVALCODE and AVSRESPONSE), and 2 for anything else. The same literals show up in the SelectCheck, LinkPoint, PSIGate and Verisign responses and in the authorizers' exception handlers. LinkPoint keeps "// error" and "// declined" comments next to them only because the numbers say nothing on their own. I plan to use named constants for the three values, RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR. Since the authorizers reference them as GatewayResponse.RESULT_ERROR, they probably need to live on GatewayResponse if they are not already there. A parallel enum would force changes to the setResultCode signature and its callers, and this work is only about readability.

The constants must hold 1, 2 and 3 exactly so that isApproved() and anything that persists or compares the codes keep working. A test should confirm that "AA" still maps to approved, that null and empty map to error, and that any other code maps to declined. It should also assert the numeric values of the constants.